When a mini app sends a base64 screenshot to share, the screenshot is kept only if file read/write permission is granted, and undecodable data still goes ahead to sharing. A valid screenshot should always be kept, and invalid bytes should stop things before sharing starts.

Right now shareScreenShotBase64 wraps everything in checkFileReadWritePermissions. The bytes are only decoded inside that callback, and justSaveScreenShot and screenBitmap are only set there. If permission is denied or still pending, nothing about the screenshot is recorded. If BitmapFactory.decodeByteArray returns null, we still set the flag, store a null screenBitmap and call shareScreenShot with a null bitmap.

I'll decode first, outside the permission check, and guard on the result being non-null. With a valid bitmap I set justSaveScreenShot and screenBitmap right away, and only shareScreenShot, which actually needs storage, goes inside checkFileReadWritePermissions. I'm keeping the Objects.toString call where it is. I'm not moving the whole block out of the permission check, because sharing still has to be gated. The lambda must keep returning Unit.

A test should cover three cases. Invalid bytes should leave the state untouched and never reach sharing. Valid bytes with permission denied should still set screenBitmap. Valid bytes with permission granted should share that same bitmap.